The banlist row binding exposes its views under generic names: `group` for the ConstraintLayout Group that controls data visibility, and `titleText` for the text view. These names do not match the view ids that callers and sibling bindings use. The same kind of mismatch exists in other row and card bindings. The binding's field names should describe what each view is for, so callers can tell what they are toggling or filling.

Today `BanlistItemBinding` stores its views in public final fields. The constructor receives those views by position and assigns each one straight to its field. Two of those names say nothing about purpose. `group` is the ConstraintLayout Group that sets visibility for the views it references, and `titleText` is an FpTextView. The related bindings are being moved to purpose-based names such as `lblReason` and `groupNewSipWithFilter`, so this row should do the same. I'm renaming `group` to `dataVisibleGroup` and `titleText` to `lblReason`. I'm also updating the class comment so it refers to the Group by its new name.

I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. Callers pass views by position, and several arguments share a type: FpTextView appears for `lblReason`, `firstLabelText` and `secondLabelText`. Reordering those would still compile but would bind text to the wrong view. That is the same hazard the comment in `OrderCardBinding` describes, so a pure rename is the lowest-risk approach. The other fields, including `divider`, `guideline`, both RecyclerViews and `bottomDivider`, stay unchanged.

Anything that reads `binding.group` or `binding.titleText` will stop compiling. Those call sites probably live in the banlist adapter or view holder, and they still need a look. The layout ids and any inflate or bind code that builds this binding should be checked so the names stay consistent. A test should confirm that the `dataVisibleGroup` field holds the Group argument and the `lblReason` field holds the FpTextView passed in that position. It should also confirm that toggling the group's visibility still hides the data views.